The loyalty-carousel card lambda, which renders the card body for each kind, emits its column layout node through a set of project-local helper types: a local modifier companion, a provider key type, a modifier materializer, a node factory holder with its setter keys, and a local applier-error helper. The same card code should instead talk to the Compose runtime and UI library's own types and entry points, so that node creation and updates go through the real framework API. This keeps this file consistent with the other composables that are moving the same way.

Today every branch of invoke builds a full-width padded column in the same way. It takes the modifier companion from ModifierCompanion.INSTANCE and holds ComposerInternals.providerKey as a ProviderKey. It materializes the padded modifier through ModifierMaterializer.materialize and reads the node factory from ComposeNodeKeys.nodeFactory. If no applier is attached it calls ComposeErrors.invalidApplier. It then writes the measure policy, locals, key hash, a remembered callback and the modifier through ComposeNodeKeys.setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. None of these are Compose's own API, so the file depends on a layer of local names. Compose already provides every one of those operations directly.

What I want is a one-for-one mapping onto the library. The companion becomes Modifier.Companion, and the key is typed as OpaqueKey. Materializing goes through ComposedModifierKt.materializeModifier. The factory is ComposeUiNode.Companion.getConstructor(), held as a Function0. The applier error goes through ComposablesKt.invalidApplier(). The five node writes use the matching ComposeUiNode.Companion getters. The local setLocalMap corresponds to getSetResolvedCompositionLocals, setKeyHash to getSetCompositeKeyHash, and the remembered applyKeyHash callback to getApplyOnDeactivatedNodeAssertion. I am going by what each slot does, not by its old name, so I need to be sure of those last three pairings before I commit.

I could introduce one shared helper that emits the padded column and call it from all four branches. The comment already asks for identical write order everywhere, which points that way. But that would also restructure the branches, and right now I only want to retarget types. So I keep each branch's sequence intact. The order stays measure policy, locals, key hash, callback, then modifier. The same goes for the startReusableNode/createNode/useNode choice, the throw null after the applier check, and the LayoutNodeKeys.factory.getClass() call. I change only what each line points at. I keep the local names, moduleFactory5 and providerKey, so the rest of each branch reads the same.

Several things still need a look. ComposerInternals.providerKey has to really be an OpaqueKey, or the new declaration won't compile. SerializationHelpers.updateIfChanged and rememberCallback have to accept the Function2 and related types that the ComposeUiNode getters return. BoxMeasurer.measurePolicy's result type may need the same treatment later. The other composables moving the same way show different states. ConfirmationComposables still calls ApplierChecks.invalidApplier, and ButtonComposable3 computes its key hash through ComposeChecks.currentKeyHash. Shared helpers elsewhere will probably need to agree on the types, and that work is beyond this file.

There are few edge cases in logic, since behaviour should not move. The shouldExecute gate, the key-hash fold via Long.hashCode, the null-key exception before tagging the title, and the colour fallbacks all stay as they are. The one path that matters is the missing applier. The branch must still abort there, and throw null stays as the guard in case invalidApplier ever returns. The added imports cover ComposeUiNode, Function0, ComposablesKt, OpaqueKey and ComposedModifierKt. MapsKt is already imported.

A test should render each card kind (0, 1, 2 and the default) in a Compose test host. It should assert that the column appears with its tagged title, subtitle and button where those tags exist, and that the text and colours resolve from loyaltyCarouselCardState. It should also check that a recomposition with unchanged inputs skips the node writes. That pins down that the retargeted setters still receive the same values in the same order.